On the login screens that remember the last account, typing a different account name over the remembered one leaves the remembered password in the password field. That password belongs to someone else's account, so it should not stay and be sent along with the new name. Both the Scorpio and Virgo login screens should empty the password field once the account name no longer matches the remembered one.

When LoginFragmentScorpio or LoginFragmentVirgo opens, it fills etAccount and etPassword from the "acache_user_name" and "acache_pass_word" preferences. Nothing then ties the two fields together. If the user types another name into etAccount, the remembered password stays in etPassword. Taurus seems to do some compare-and-restore in its focus listeners using accountStr, passStr and a copied password. Scorpio and Virgo probably lack a step that clears the password once the account text moves away from the remembered name, and I still need to check their code. A focus-loss check like Taurus's is too late if the user submits straight from the account field. So I lean toward reacting to text changes in etAccount. When the text no longer equals the remembered username and the password still equals the remembered one, the password gets cleared. A password the user typed on purpose is left alone, and if they type the remembered name back, the remembered password is not put back.

I'll add a test in SignInTest that loops over both fragments. For each one it stores a real account's name and password in SpAppUtils and attaches the fragment to a plain AppCompatActivity with commitNow. It checks that etPassword starts out prefilled, types "someone_else" into etAccount, and asserts the password is empty. The fragment's class name goes in the assertion message so a failure shows which screen broke. The preferences are set again on every loop pass, so the second fragment starts from the same remembered state.